The static setup in the FragmentExtrasBinding class has redundant (int) casts on resource IDs and on plain integer literals. They add noise, may trigger redundant-cast warnings, and make the binding harder to read and maintain. The wanted outcome is the same registrations, with the same IDs mapped to the same indices and unchanged behaviour, written without the needless casts.

The static block of FragmentExtrasBinding registers one included layout, view_error_with_retry, and fills VIEW_IDS, a SparseIntArray that maps each toolbar, image, title, subtitle, divider and list view ID to an index from 3 to 8. Every R.layout and R.id reference is wrapped in an (int) cast, and so is each index literal. Resource IDs in R classes are probably already int constants, and literals like 3 are ints, so none of the casts change any value. SparseIntArray.put and the int array initializer both take ints. The casts only clutter the code and may cause redundant-cast warnings.

I remove the casts and leave every key, value and the includes call otherwise as they are, so the mapping keeps the same pairs. I still need to check that R.id and R.layout fields really are int in this project and not some wider type, because then removing the cast would not compile. Other binding classes probably carry the same pattern and should get the same cleanup. A test, or simply inflating the layout, should confirm that the bindings still resolve the same views and the included error view, so the refactor changes no behaviour.